Firebase listeners in the event detail screen and in the home and notifications tabs are never detached. The event detail buttons (head, schedule, rules) each attach a permanent listener to the database root. Because of this, a later change to an event's data pops the info dialog up again without any tap, and listeners pile up with every click. Listeners also outlive their screens. What is wanted: each dialog appears only when tapped, and live listeners stop when their screen or tab view goes away.

Right now EventDetail attaches a `ValueEventListener` to `mRootReference` in `onCreate` to keep `pagelink` fresh. The three button handlers (head, schedule, rules) each call `addValueEventListener` on the root whenever the user taps and the dialog needs data. These listeners are never removed. So every tap leaves a live listener behind. Any later write under the root, such as an edit to the Head value, fires `onDataChange` again and builds and shows another dialog nobody asked for. The root listener from `onCreate` likewise survives the activity.

A tap needs the data only once, so the button handlers should switch to `addListenerForSingleValueEvent`. I could keep `addValueEventListener` and remove the listener inside `onDataChange`, but the single-event call says what I mean and has no removal path that can go wrong. The page-link listener really should stay live, because `pagelink` has to follow changes until the screen closes. So I keep a reference to it in a field (`pageListener`) and remove it in `onDestroy`.

The same leak exists in HomeFragment and NotificationsFragment. Their root listeners should be held in fields and removed in `onDestroyView`. HomeFragment keeps its adapter across view recreation, but `setAdapter` currently runs only when the adapter is first created. It has to run on every `onCreateView`, or a recreated RecyclerView has no adapter. Tests should check three things. First, writing to `Roboquest/Head` after the dialogs have been shown adds no new dialog. Second, detaching and reattaching the home fragment still shows the rows. Third, switching tabs away and back shows fresh notification bodies.